The category list screen's code carries redundant bits: the grid view is looked up again right before it is configured, and the second-level content check tests for null twice. This makes the code harder to read and maintain. It should be tidied without changing any behaviour.

In dclistActivity, just before setting the ImageAdapter_all adapter and click listener, the code reassigns MyGridView from findViewById(R.id.dc_list_gridview). The field is probably already bound earlier in the activity's setup, so this lookup only repeats work. I still need to confirm that an earlier assignment really happens before this point on every path. Otherwise dropping it turns into a NullPointerException on setAdapter. The content check joins now_content==null, the empty string, a second now_content==null and the literal "null". The repeated null test adds nothing, so only one stays. The dismissal of pg2 still depends on the same three real cases, plus pg2 being non-null and showing.

This is the same kind of cleanup as dropping the needless GuideGallery.this qualifier on m in GuideGallery, so I'm keeping it to pure simplification. I'm not refactoring the lookup into a helper. A check should confirm that the grid still fills and responds to taps. It should also confirm that pg2 is dismissed when now_content is null, empty or "null", and stays up otherwise.